The recycler adapter library is inconsistent. Its row holder goes by several names across screens (MyViewHolder, RecyclerHolder and others). The bind callback is also spelled several ways (convert, bindItem, onBindItem), and the list view's data setters vary too. The crossover-frequency screen still refers to the old holder name. Every screen should use one holder type and one callback so the code builds and stays readable.

In ModifyCrossoverFrequencyActivity, setupAdapter builds an anonymous MyRecyclerAdapter over frequencyParams and overrides convert with a MyViewHolder parameter. It uses that holder's setText to fill tvFreqIndex and tvHZ. The library is converging on a single RecyclerViewHolder class that caches child views by id and offers setText, setTextColor, setImageResource, setVisible and setOnClickListener. MyRecyclerAdapter's abstract convert probably now takes that type, so the override has to match or it stops compiling. The override already uses the name convert, so this screen only needs the holder type changed, along with the matching import.

I'm renaming the type instead of keeping MyViewHolder as an alias subclass. An alias would keep the naming split alive, and other screens are being moved to the same RecyclerViewHolder and convert signature too. The setText calls pass a String where the new holder takes CharSequence, so they still work. The rest of the file probably needs no change, but I'll check it for other uses of the old holder. A build of the module is the real test. On a device, the crossover list should still show each frequency index and its Hz label.